Picking a row in the loan options sheet opened from the bottom bar's business-spread item does nothing useful. The callback only receives "0" or "1", and the two row groups send the same values, so a handler cannot tell which destination was chosen. Each row should open its own destination.

Today onItemSelected receives index.toString() from both ModuleClickListener and ServiceClickListener. So "0" could mean the first module row or the first service row, and a listener has no way to route correctly. The fix that keeps the callback's String signature is to send a distinct destination name per row. Module rows send "wellera" for index 0 and "cumbok" otherwise. Service rows send "garnobex" for index 0 and "loanBondhu" otherwise. Any index other than 0 falls to the second name, which matches the two rows each listener currently serves. I also rewrite the KDoc so it lists the four names.

HomeActivity then has to attach a router to the sheet, and LoanStatusSheet gets a similar handler. The test should open the sheet through the bottom bar, click welleraMainLayout, and assert that the started intent targets WelleraActivity. That covers the "wellera" mapping end to end.